Saving an AppScanConfig whose notification or userModified flag was never set crashes with a NullPointerException. This happens with objects built by the no-argument constructor, for example. Callers should not have to fill in both flags before saving. An unset flag should be stored as false, the same way a NULL column already reads back as false when loaded.

Right now the method that builds the ContentValues writes each flag as this.getNotification() ? "1" : "0", and the same for getUserModified(). The getters return a Boolean, so the ternary unboxes it. When the field is null, as it is after the no-argument constructor, that unboxing throws a NullPointerException. The only guard today is a comment telling callers to set both flags first. The existing comment says initFromCursor reads the flags back with getInt, and the writing side does not tolerate a missing value.

I'll use Boolean.TRUE.equals(...) for each flag. It gives "1" only for an actual TRUE and "0" for both false and null. Saved data then matches what initFromCursor would produce. I considered giving the fields a default in the constructor, but that would change what the getters report before a save. The other AppScanConfig class, with its "NOTIFICATION" and "USER_MODIFIED" columns, has the same pattern and needs the same fix, along with its comment about the no-arg and id-only constructors. A test should save a config built by the no-argument constructor without throwing, check that both columns hold "0", and confirm that TRUE and FALSE still map to "1" and "0".